The feed item classes no longer compile against the current base feed item API. The shared view-holder factory hook, the model accessors and some imports have been renamed. DiscussionItem has to build again and keep rendering discussion posts exactly as it does now.

DiscussionItem overrides viewHolderFactory(). The sibling items are moving to getViewHolderFactory(), and VideoItem, Photo1Item and LinkSurveyItem used getListener(). So the base contract now probably names this hook getViewHolderFactory, and the old override no longer matches anything. The file also imports StringUtils from a strings package that is probably gone. It reads post.discussion?.anonymous, while the model now probably exposes that flag as isAnonymous, the usual name for a Java-style boolean getter.

I'll rename the override to getViewHolderFactory and read isAnonymous, keeping the ?: false fallback. I'll replace the missing helper with android.text.TextUtils aliased as StringUtils. That way the existing call sites keep their name, though I still need to check that every method they call exists on TextUtils with the same behaviour. The layout inflation and title binding stay as they are. A test should confirm that an anonymous discussion still binds as anonymous and that a null discussion falls back to non-anonymous.